When the app starts, or a page opens, with an expired access token, the app can handle the expiry twice. Home may open more than once, and the session-expired flow can misbehave. An expired session should lead to exactly one outcome: one refresh, then one route onward, or one session-expired dialog whose OK opens login.

When the GetSettingsQuery response carries errors, this view model spots an expired token only by "JWTExpired" appearing in the error text, and then calls refreshTokenIfExpired(). BaseActivity.onResume, though, already sends a refresh. So an expired token probably triggers two refreshes. Each one can then answer in onTokenRefreshed, which runs fetchSettings again, or in onTokenExpired. That doubles the follow-up work. On the splash screen it can mean routing, and opening home, twice. Rather than guarding the second refresh, I'll drop the call here. I'll keep the log line and rewrite the comment so it says the onResume refresh is the one that answers.

SplashActivity.setLoading posts its navigation after a fixed 1000 ms delay and then finishes. A later call, after a refresh, could still fire, so its runnable should return early when isFinishing. Two tests should pin this down. One starts with an old or expired token and checks that home opens once. The other opens the account page with an expired session and a refresh token the backend refuses. It checks that the access token is cleared and a "Session Expired" dialog shows. Pressing that dialog's OK should close it and start SignInSignUpContainerActivity.